Every UIC test class tears down its Spring context by hand, closing the thread's Hibernate session and then the context. Some classes also close a stray session before starting. This cleanup should live in one shared place. Then no test class can forget it and read another class's database through a leftover thread session.

In this test class, the @AfterClass method calls HibernateSession3.closeSession() and then context.close(). The comment notes that the thread's session belongs to this database. The same two lines appear in many sibling test classes. Several of them also call closeSession() in @BeforeClass, as a guard against a session that an earlier class left bound to the thread. The guard is there because that session would still point at the other class's database. The cleanup is duplicated and inconsistent, and that is the real problem.

I'll route teardown through a shared UicTestSupport.closeContext(context) and drop the HibernateSession3 import here. The per-class @BeforeClass guards go away elsewhere. That only holds if startContext, or closeContext on every class, reliably leaves no session on the thread, so UicTestSupport probably needs to close the session in both places. I still need to check that. A useful test runs two context-backed classes in sequence and asserts that the second reads its own database.